The two signing methods in ClientPdf use local names that are hard to read. The Base64-encoded positions string is misspelled as "postions". Its JSON source is called "poJson". The native input objects are called "hin" in the hash-preparation path and "sig" in the finalize path. Someone reading these methods has to work out what each short name means, and the same kind of object has a different name in each method. I want clear, consistent, correctly spelled local names in both methods. Behaviour must stay exactly the same: same fields set, same native calls, same cleanup.

In the first method, ClientPdf converts text_find and text_sign to Base64 UTF-8. If the input has a non-empty positions list, it turns that list into JSON with Gson and encodes the JSON as Base64 into a string called "postions". It then builds a vn.prinemex.rs.HashPdfInput named "hin" and copies every field across, including the pad, scale, align, font and date-format values. It calls SignPDF.prepareDataToSign and then calls hin.delete(). The finalize method does the same kind of work. It builds a vn.prinemex.rs.SignPdfInput named "sig", sets the PDF, the context blob and the sign hash, calls SignPDF.finalizeSignature, and then deletes it.

Nothing here is functionally wrong. The problem is readability. "postions" is a typo that will get copied around. "poJson", "hin" and "sig" do not tell the reader much. The two methods also give the same kind of thing, a native input struct that is filled in, passed to the native layer and freed, two unrelated names. I am going to rename "postions" to "positions" and "poJson" to "positionsJson". I am going to name both native input objects "nativeInput". That pairs with the existing "nativeResult" variable and makes the two methods look alike.

I considered names based on the type, such as hashPdfInput and signPdfInput. Those sit too close to the "input" parameter, which is the caller's own DTO. The two objects can then be confused, especially in a long list of lines like setX(input.getX()). "nativeInput" next to "nativeResult" shows clearly which side of the native call each object is on. The two variables are in separate methods, so using the same name in both does not clash. Only the local names change. The calls and their order stay the same, as do the Base64 handling and the "" default for positions when the list is null or empty.

One thing I need to check while renaming is that no other local called "positions" or "nativeInput" already exists in these methods. The code before the Base64 lines probably only declares textFindB64, textSignB64 and nativeResult, but I will confirm that so nothing is shadowed or redeclared. I also need to make sure every use is renamed. That includes the argument to setPositions and the delete() calls, because a missed delete on the old name would not compile. If it did compile by accident, the struct would be freed wrongly. This change keeps one existing behaviour as it is: if the native call throws, delete() is never reached. I am not going to change that here.

No other files need to change. These are locals, and the public signatures and the native binding types stay as they are. The getters on the input DTO keep their current names, even mixed ones like getCondau_padleft feeding setCondauPadLeft, because renaming them would affect callers.

For tests, there should be no behaviour change to find. An existing round trip through prepareDataToSign with a positions list should still produce the same native output. I would want one case with positions set and one with positions empty, to confirm the Base64 positions string still reaches setPositions and that the empty case still passes "". The finalize path should still map a success of 1 to a successful result as before.